The block comment that opens the ask-screen submission methods in the Runtime class describes itself as showing only one section of the class. It also lists members "not shown", which misleads readers because the whole class is right there. The comment should just say what the following methods handle.

The comment above btnAskDataIn_actionPerformed starts by saying "This file shows one section of the Runtime class". It then lists members of the "full class" that the section uses but does not show: ShowScreen, ParseStr, both ShowTrace overloads, dropQuote and MakeJavaColor. That wording reads as if the code were an excerpt. The comment sits thousands of lines into the class, so those members are probably defined elsewhere in the same file. The note implies they live somewhere else, which is wrong and confusing for anyone navigating the code.

I'll reword the opening to "The methods below handle…" and keep the existing summary of what they cover: submitting ask-screen data, undo, restart and special-action buttons, label and image-map mouse handling, result display, HTML launching, and colour and font formatting. I'll drop the list of unshown members entirely rather than keep it as a cross-reference, since a signature list goes stale without anything checking it. This touches only the comment, so behaviour doesn't change and no test is needed.